The search author card message (SearchAuthorNewCard) is out of step with the rest of the generated search messages. Its field descriptors still pass the containing descriptor under the old parameter name. It also has no decode, merge or null-default support, unlike its siblings. The card should decode from the wire into a fully populated instance, with proto3 defaults for absent fields and repeated fields accumulated. Two cards should merge the same way the other search cards do. A null card should resolve to the default instance from Kotlin and from JavaScript, exported as orDefaultForSearchAuthorNewCard.

Right now the companion's descriptor builds every FieldDescriptor with `containingMessage = this::descriptor`. The sibling messages are moving to the runtime's newer naming; in SearchInlineData, for example, the descriptor's `name` becomes `fullName`. So I am switching all 29 field descriptors here to `messageDescriptor = this::descriptor`. Number, name, type and value accessor stay exactly as they are. I am only renaming the argument.

The card also lacks the three pieces its siblings get: a private decode implementation, a private merge implementation and a public `orDefault` extension. The companion probably already routes `decodeWith` to `decodeWithImpl`, as SearchArticleCard's does, but I still need to check that. For decoding I am following the shape SearchArticleCard uses. Each field gets a `kotlin.jvm.internal.Ref` holder, and `u.readMessage(this, ...)` gets a lambda that switches on field number and stores the cast value. The card is then constructed positionally, with `unknownFields` appended last. IntRef and LongRef start at 0 and BooleanRef at false, which already gives the proto3 defaults. Strings start at "". Message fields start at null. The string holders are typed `Any?` and cast back to String at construction, except the holder for field 24, which is typed String and needs no cast.

Because construction is positional, the order and types are what matter. Field 3 (live_face), 6, 7, 10, 15, 17, 19, 26 and 28 are Int32 and go into IntRefs. Field 9 (is_up) is Bool and goes into a BooleanRef. Fields 11 (mid) and 12 (roomid) are Int64 and go into LongRefs. Fields 13, 14, 16, 18, 20, 22, 23, 25 and 29 are messages. Several local holder names don't track the proto field names; which name goes with which field is unclear. Since construction is positional, what I have to verify is that each holder lands in the constructor slot for the field number it reads.

The repeated fields 21 (av_items) and 27 (three_point) arrive as a Sequence on each occurrence. I append each one into a lazily created `ListWithSize.Builder` and finish it with `ListWithSize.Builder.fixed`. That way, several occurrences on the wire concatenate, and a field that never appears still turns into an empty list.

For merging I am using the `(plus as? SearchAuthorNewCard)?.let { it.copy(...) } ?: this` shape. A null or foreign `plus` returns the receiver unchanged. Otherwise scalars come from plus, because `it.copy` is the starting point. Each nested message (relation, officialVerify, nftFaceIcon, background, space, notice, sharePlane, inlineLive, vip) merges recursively when this side is set and takes plus's value when this side is null. avItems and threePoint concatenate with this card's entries first, and unknownFields are summed. Note that SearchInlineData puts plus's threePointV2 items first, so the ordering is not uniform across messages. I am keeping this card's own entries first. `orDefault` is exported with a JsName that includes the type, because JavaScript exports cannot overload on receiver type. It returns `defaultInstance` for null.

I also need the imports for Ref, JsName and ListWithSize, and I still need to check where `@Export` resolves from. Tests should cover several things. Decoding an empty message should equal `defaultInstance`. Every field number should round-trip into the right property, with particular attention to the Int64 fields 11 and 12 and the Bool at 9. Two occurrences of field 21 should produce one combined list. Merging should concatenate avItems and threePoint in order, recurse into nested messages, and return the receiver for null. `orDefault` on null should return `defaultInstance`.